Logging throughout the app goes through an opaque `k4.a.a.d` object whose methods are unclear letters (`a`, `b`, `c`), so nobody can tell a debug line from an error at a glance. Route these calls through Timber instead, keeping each call's existing severity, so the logging is readable and easy to maintain.

Today PhotoDeleteFragment imports `k4.a.a.d` and calls `d.b(message)` when libraryId or pieceId is missing. From the other call sites changing alongside it, the mapping is consistent. `d.a` is used for informational lines like "Getting firmware version...", so it maps to `Timber.d`. `d.b` is used for failure messages, so it maps to `Timber.e` with a string. `d.c` takes a Throwable and maps to `Timber.e(throwable)`. So here `d.b(message)` becomes `Timber.e(message)`, and the import changes to `timber.log.Timber`.

I keep the message text and the arguments exactly as they are, including the empty varargs arrays in the Java files. I don't want to reword anything while swapping the logger. The change has to reach every remaining `k4.a.a` reference in the project, and the import of `k4.a.a` has to go wherever it is no longer used. The Timber dependency and its tree planting probably need a check too. A test should pin down that the missing-id branch still logs at error level and that inflation continues afterward.